The KDoc on CheckInViewModel is wrapped unevenly, and at least one line runs noticeably longer than the rest of the file's text. It should be rewrapped to a consistent width, with its wording unchanged, so it reads cleanly and matches the surrounding formatting.

The class comment explains how the check-in flow fits together. [startCheckInFlow] starts the verification flow, which reports events through [widgetCallback] to [checkInError]. On success, [startCheckIn] logs in with the reported id. The outcome goes to [flowState], which the deposit and withdraw dialogs watch, and [walletData] holds the id during login. The content is fine, but the line breaks are arbitrary. The second line in particular is much wider than its neighbours, probably because it was edited in place without rewrapping. That is most likely what a formatter or line-length check would flag.

I'll rewrap the existing sentences rather than reword them or suppress a warning. The text is accurate, and changing it would invite review of meaning when only the layout is wrong. Each bracketed reference has to stay a single token so that KDoc links still resolve. Nothing outside the comment changes, and no test covers a comment. The only check is that the file still builds and that the project's formatting check, if there is one, passes.